On the circle page's topic list, the footer can ask for the next page when none is left. A typical case is when the footer was shown before the first page arrived. The list turns that request down, but the footer is never told. It probably stays in its loading state instead of saying there is nothing more.

After a refused load, the footer should read 没有更多了. Users then see the list has ended rather than an endless "loading". This should be pinned down by a test.

The topics list in CircleTypeFragment is a ConcatAdapter. The topic adapter comes first and a TrailingLoadStateAdapter sits second as the footer. The view model exposes isLoading and decides whether to fetch another page. When the footer calls for more and the view model refuses, there is probably an early return that leaves the footer's load state as it was. That is usually Loading, set when the footer fired. A refusal is silent where an accepted load would settle the state, so the footer never moves on to its end state.

I want every refused request to still resolve the footer. If the refusal is because no pages are left, the footer should get the end-of-pagination state, which renders 没有更多了. If it is because a load is already running, that load will settle the footer itself, so I should leave it alone rather than mark the end.

I could hide or disable the footer until the first page lands. That only covers one timing, though, and the footer can still fire late. Settling the state at the point of refusal covers every path. I still need to check where the refusal happens so the fix lands there and not in the fragment's observers.

The test opens the circle and waits until the recommended topics hold 2 items and isLoading is false. It then calls invokeLoadMore on the trailing adapter directly, to mimic the footer asking. After idling, the view holder at adapter position 2, the footer after the 2 topics, must read 没有更多了.

Lists now seem to get laid out in the window without manual measure and layout calls, as other tests suggest. So the native graphics mode on the paging test in this class is probably no longer needed, and I'll drop that annotation.